The chase-number screen that the bet bar opens only offers a simple chase: a number of turns and a multiple for each. Players who chase a lottery bet also want an advanced chase. They set a lowest profit rate, and each turn then gets the smallest multiple whose win still earns at least that rate on all the money spent up to and including that turn. The chase should then be placed as one bet a turn and charged to the balance. Without this, players have to work out rising multiples by hand, which is error-prone.

Today the chase screen's summary shows the bet left in GardeLixManager: its turn, its bet count and the money of one turn. The member picks how many turns to chase and a multiple per turn, and submitting places one bet a turn. Nothing derives multiples from a profit goal. I want the screen to offer an advanced chase for a lottery bet. It would fetch the turns still open for betting and hand them to ChaseNumberTypeAdvancedFragment. That fragment computes each turn's multiple from a lowest-profit-rate rule, and its list adapter lets the member adjust rows afterwards.

The multiple has to be cumulative, not per turn. For turn k with multiple m, the money spent is everything paid on earlier turns plus m times one bet. The win is m times the payout, and the profit is the win minus that spent total. The rule is that profit must be at least the rate times the spent total. Because the spent total keeps growing, later turns need larger multiples. I pick the smallest m that satisfies the rule rather than a fixed step or a doubling scheme, so the member pays no more than the rate requires. The bet, the win and the default number of turns should live in the companion, so the fragment and the chase rule page read the same values.

There are edge cases to handle. Turns whose bet end time has passed are dropped, and if no turns are left the page says so instead of opening. A multiple of 1 may already meet the rule. A multiple can exceed the turn's highest allowed value or the chase's overall limit; the adapter cuts it back and reports the cut. A rate that cannot be reached at all still needs a look in the fragment.

The test should log in a funded member, pick a bet on the North lottery and open the chase. It then switches to advanced and applies a 5000 % lowest profit rate; the play pays 99 times in the test setup. After betting, it reads the chase the server recorded. It checks that there are DEFAULT_CHASE_TIMES turns and that the multiples rise somewhere. For every turn it checks that the profit is at least 50 times the cumulative spend, and that one multiple less would fall short unless the multiple is 1. Finally it checks that the balance dropped by the stake times the sum of the multiples.